The ATM services component no longer lines up with the main component it depends on. Its fragment injection still asks the main component for a generic manager rather than the device info manager. The agency status interactor and the agency service are still handed a context where they now need an error reporter. The ATM services screen should get the device info manager for its analytics fields, and both agency providers should get the error reporter, so the component builds and wires the right dependencies again. Sibling components are being brought into line at the same time.

Right now `statusInteractorService()` calls `AgencyStatusInteractorFactory.provideStatusInteractor` with `mainComponent.getContext()` in the slot between the data source factory and the status storage. `agencyDomainService()` passes `getContext()` to `AgencyServiceFactory.provideService` between the cache manager and `atmSummaryDataSource()`. `injectAtmServices` feeds `mainComponent.getManager()` into `AnalyticsInjector.injectManagers`. Each value is wrapped in `Preconditions.checkNotNullFromComponent`. The main component's accessors and these providers' parameters have probably moved on: the manager is now exposed as `getDeviceInfoManager()`, and the agency providers expect an error reporter in the position that used to take a context. So this wiring is stale.

The fix is to point each call at the accessor that matches what the consumer now expects. I keep every argument in its current position and keep the `checkNotNullFromComponent` wrapping, so a null from the main component still fails at the same point. I could put a `getManager()` alias back on the main component, or adapt a context into an error reporter. Either would hide the mismatch rather than remove it. Other components are moving to the same names: the contact, activation, rib and masterbot components all switch `getManager()` to `getDeviceInfoManager()`. Keeping this one on the old accessor would leave the graph split.

The tricky part is argument order. In `provideStatusInteractor` the error reporter goes where the context was, the fourth argument counting `agencyModule`. In `provideService` it is the third. It sits between the cache manager and the summary data source, not next to the data source factory. The rest stays untouched: `getAnalytics()`, `getMainThreadExecutor()`, the verify-password injection, `getStatusStorage()` and `getApimDataSource()`. I still need to check that no other code in this component calls `getContext()` or `getManager()` and expects the old meaning. I also need to confirm the factory signatures really take an error reporter at those positions.

A test should build this component over a fake main component and check three things. The `AgencyServicesFragment` manager field holds the device info manager. The status interactor and agency service are built with the error reporter the main component supplies. A null from `getErrorReporter()` or `getDeviceInfoManager()` still throws from the component rather than failing later.